ThemeAndSlotsTest forces a bare android.app.Application through its own per-class Robolectric configuration, while the other Robolectric UI tests in the package, including the new request-screen tests, run on the default setup. The theme tests should use that same shared environment so they exercise the same app context.

Right now ThemeAndSlotsTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application for this class only, instead of whatever application the default configuration supplies. The new RequestScreensTest runs with just @RunWith(RobolectricTestRunner.class), so the two suites would boot under different application objects. A theme or slot test could then pass in a context that the real screens never see.

Rather than copying the override into every new test, I'd drop it here and let all of them share the default. That means removing the annotation along with the now-unused Config and Application imports. Before I rely on the default application, I still need to confirm it starts cleanly under Robolectric, and that any project-wide Robolectric settings are where I expect them. The assertions stay as they are, including the ColorDrawable background colour read through the background(ComposeView) helper. Those assertions should still hold without the override.